The activities still reach autowired-field injection and service lookup through a `ServiceLocator`, imported from several different packages (`router`, `c`, `locator`, `service`). The wanted outcome is that all of them go straight through ARouter, one consistent entry point, so injection of `@Autowired` fields like the agreement page's url and title keeps working.

Right now `AgreementNewActivity.initialize` calls `ServiceLocator.getInstance().inject(this)` from `router.ServiceLocator`, and then reads `title` for `binding.titleTxt`. The same locator shows up elsewhere under other package names, and with other method names: `instance()` in one activity, `getService` or `navigation` in the generated `$$ARouter$$Autowired` syringes. That mix is fragile. The fields are annotated with ARouter's `@Autowired`, and the syringes implement ARouter's `ISyringe`, so ARouter is the natural owner of injection. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`.

In the syringe classes, the serialization service lookup becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. This has to happen in every activity and syringe still importing a `ServiceLocator`, and there are more beyond this one. Once none remain, the locator classes probably become unused, but that still needs a look. A test should open this activity with url and title extras and check that the title text gets set. ARouter also has to be initialized before `initialize` runs.